On the pincode validation screen, the spinner can stay up forever and the user hears nothing back. Four cases cause it. The login call returns a status other than 200. The pincode check gets a non-200 response. Its reply carries a responseCode of "ERROR" or "failure". The request fails or throws an exception. In every one of these, the failure is only logged, if anything happens at all. Each failed attempt should hide the progress indicator and tell the screen that it failed, with a useful message, so the user knows what went wrong and can try again.

Today the first call only reaches serverListener when the status is 200. Any other status is logged with Log.e and then dropped. The pincode check has a similar problem. A body with "responseCode" of SUCCESS and "Valid" reports success. Anything else reports failure only if the code is neither "ERROR" nor "failure", so exactly those two error codes fall through silently. The non-200 branch builds a msg and just logs it. onFailure builds a msg and discards it. So does the outer catch. Nothing calls hideProgress in any of these paths, so the progress indicator probably stays up.

The fix is to treat every non-success outcome the same way: call hideProgress, then call onResultLogin(false, …). The pincode check keeps only the SUCCESS/"Valid" test. Every other reply becomes a plain else, because I see no reason to go quiet on "ERROR" or "failure". For the first call's non-200 branch, I report response.message(). When that is empty, I fall back to "Response Code: " plus the status, which matches the msg logic already used in the second call. For onFailure and the catch, I pass the message already computed there, which defaults to "failed. no message". I am deliberately leaving one case alone: a 200 body without "responseCode" still produces no callback, as the comment says. Because "responseMessage" is read with get(...).getAsString(), a body missing it probably throws inside the callback. The outer catch only wraps the enqueue, so it won't report that, and this needs a look.

On the activity side, the state check should treat a position ≤ 0 as unselected, since an empty spinner gives no selection at all. Tests should cover several cases. A non-200 status with an empty reason phrase should give the status-code text. "ERROR" and "failure" replies should now report failure. onFailure and thrown exceptions should each call hideProgress before onResultLogin(false, …).